The splash screen's startup work does not run on a normal launch. The start-page log, SDK setup and ad SDK setup in its creation hook are silently skipped, so later screens, such as refresh lists that need app-wide defaults, start without them. That startup work should run every time the splash is created.

SplashTestActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode. An ordinary launch calls onCreate(Bundle), so the override never runs. The start-page log call, initSdks(AppApplication.instance), initAdSdkIfNeeded() and initAdSdk() are all skipped. The app then probably runs without the global setup these do, which likely includes the refresh layouts' default header and footer. I could declare a persistable mode in the manifest instead, but that changes how the activity persists across reboots just to reach a hook. Overriding the one-argument onCreate is the correct fix. I'll keep the same order: the log, the SDK calls, then super.onCreate(savedInstanceState) last. The PersistableBundle import is then unused and can go.

A test should build and create SplashTestActivity, then open a refresh-list screen. It should check that loading more, reaching the no-more-data state and refreshing all behave with the defaults in place. This only works if the splash's setup actually runs.